Two withdrawal-record tests in WalletTest repeat the same setup. Each one adds fifteen withdrawals to the fake courier, opens MoneyOutRecordActivity and waits until the first page of ten is showing. When this setup has to change, for example the record format or the page size, it must be edited in both places and the copies can drift apart. The setup should live in one place, and each test should say only what is special about it.

Right now withdrawalRecordsLoadTheSecondPageAfterAPullToRefresh and aWithdrawalPageThatFailedToLoadLoadsOnTheNextTry each start with the same three steps. They loop fifteen times and add a Store.Withdrawal parsed with Gson, with money from 1.00 up to 15.00, losttime 1514764800 and status 1. They then build and set up MoneyOutRecordActivity through Robolectric and call Host.until on the recycler adapter until its item count is 10. After that the two tests split. One edits the first withdrawal and pulls to refresh. The other expires the token and scrolls to the end.

I plan to move that shared start into a private helper, fifteenWithdrawalsFirstPage, that returns the activity once the first page of ten is loaded. Returning the activity rather than the RecyclerView keeps the helper useful for both tests. The refresh test still needs records to find R.id.refresh, and each test can look up R.id.recycler itself in one line. Returning a small holder with both would be overkill for two callers. A @Before method would not fit either, because other tests in the class, such as the income one above, do not want fifteen withdrawals seeded.

The wait has to stay inside the helper. Otherwise a caller could act before the first page has arrived. The assertions after the setup stay the same, so both tests should check exactly what they checked before and should pass as they did.